The message class for trip estimate responses refers to the nested trip-set message's default instance, and to its own extension set, by names that probably no longer match what those classes declare, so the class is unlikely to build. Sibling message classes that embed other nested messages have the same mismatch. Each reference should name the field the referenced class actually exposes, with no change to how these messages serialize, size, validate or parse, so the protocol layer builds and keeps its current wire behaviour.

TripEstimateResponse reaches the empty trip set through a field called defaultInstance in four places. In writeTo and getSerializedSize it stands in for a null tripSet whose presence bit is set. In isInitialized it is checked when tripSet is null and its bit is set. In the parsing loop it is passed to input.a as the prototype to read. The class also calls t.e() when adding the size of extension fields and t.d() when checking whether they are initialized. The one-letter name t is unclear. It probably does not match the field the extendable base class declares for its extensions, and I still need to confirm that.

The cause is a naming mismatch, not a logic bug. The trip-set class probably exposes its default under the upper-case constant name now, and the extension set is probably reachable as extensions. So I am only renaming references. The null substitution, the bitField0_ 0x00000001 checks, the 0x20000000 extension writer and the builder merge during parsing all stay as they are. I won't add accessors or wrap the lookup in a helper, because the sibling classes (the OpenLR point, the route-pattern station, the date-time resolution properties) use the same inline ternary. Keeping that inline form makes the fix uniform across them. The direction is not the same everywhere: the visual refinements class has to use the lower-case default for its thumbnail. I need to check what each referenced class actually declares rather than assume one convention.

A test should first confirm that the class compiles. It should round-trip a response with tripSet set and another with the bit set but the field null, and check that getSerializedSize equals the bytes written. It should also check that isInitialized returns false when tripSet or an extension is uninitialized.